Identity provider mappers today give no say over when they update a user who has already logged in through a provider. Admins want to pick, per provider and per mapper, whether a returning user is updated the way it always was, only when the user is first created, or at every login. Existing setups must keep behaving exactly as they do now.

Today IdentityProviderModel is a plain bean: a no-argument construction path, fields such as alias, providerId, trustEmail, storeToken, the login flow ids and organizationId, plus a config map. No copy constructor exists, and nothing reads a sync setting from the config. The provider's sync mode belongs in that config map under "syncMode", so it needs no new column. I am adding getSyncMode, which parses the value into IdentityProviderSyncMode and falls back to LEGACY when the key is absent. That fallback keeps old providers on the behaviour they had before. One edge case is a value that is present but not a valid name: valueOf throws, which is probably acceptable for corrupt config, but it is worth a look.

Provider factories and subclasses will probably need to wrap an existing model, so I am also adding a copy constructor. It copies the config into a new HashMap so that edits to the copy never reach the original, and it tolerates a null source. Because I declare that constructor, I must also write out the no-argument constructor explicitly. Otherwise createConfig in AbstractIdentityProviderFactory, which calls new IdentityProviderModel(), stops compiling.

The delegate combines the provider's mode with the mapper's. A mapper set to INHERIT, or with no mode at all, uses the provider's mode. It then calls updateBrokeredUserLegacy for LEGACY, updateBrokeredUser for FORCE, and nothing for IMPORT.

Tests should cover four things: getSyncMode returns LEGACY when the key is absent, it parses IMPORT and FORCE, the copy constructor yields an independent config map, and the mode combination works in each case.